Calls to `findViewById` in our dialogs, custom views and activities now probably come back typed as nullable. Chaining `.text` or `setOnClickListener` straight onto them no longer type-checks cleanly. We want these lookups accepted by the compiler again, with runtime behaviour unchanged. A missing view should still fail right away rather than be silently ignored.

In `SelectLastRecordPicDialog.onViewCreated` I look up three views and use each result at once. `tvTitle` comes from `parent` and gets its text set to "选择历史上传". `ivClose` and `tvConfirm` come from `v` and get a `DebouncedClickListener`. The lookup is probably now seen as returning a nullable view, so these direct dereferences stop compiling. The same pattern runs through `SelectPatientConditionDialog`, `AffirmNeedOfflineAddressDialog`, `ChooseListPickerDialog`, `SelectRecordView`, `ConfirmBuyActivity`, `PayDialog` and likely more files. Those files already contain explicit assertions, such as `flPrice`, `tvMsgFee` and `rbWeChat`.

I'll follow that existing convention and add `!!` at each lookup. A safe call `?.` would compile, but it would quietly leave close or confirm unwired if a layout id went missing. That hides a real layout bug. Keeping the failure at the lookup line keeps the current crash-early behaviour. These ids are expected to exist in the inflated layouts.

A test should open the dialog and check three things. The title reads "选择历史上传". Close dismisses the dialog. Confirm with nothing selected shows "请先选择图片". All three should behave exactly as before.